The sport screen's tab template still binds its tab items through the old `ItemSportTabBinding` and the `SportTabItem` model. The all-matches/all-videos tabs now carry a title and a type (matches or videos). The tab presenter should bind that tab item, so each tab shows its title and opens the right page.

`SportTabTemplate` is an `EmptyPresenter<SportTabItem>`. When it binds, it fetches the cached binding, casts the holder's item to `SportTabItem?`, assigns it to `binding.item`, and calls `executePendingBindings`. A null item clears the bound data, and an item of another type throws ClassCastException. The tabs are now modelled by `CollectItem`, which holds a title and a type. The title is shown through the `app.tv.binding.TitleTextBinding` layout binding, whose variable is `mItem`. So the presenter's type parameter, the cast and the assigned field all have to change together.

I import `TitleTextBinding` under the alias `ItemSportTabBinding`, so the rest of the file can keep the old binding name. This is the same approach the content template takes with `MatchItemBinding`. The null-clears and wrong-type-throws behaviour stays. The adapter or tab switcher that feeds this presenter must now supply `CollectItem`s, which the tab switcher already uses under the alias `SportTabInfo`. A test should bind a `CollectItem` and check that its title appears, and that a null item clears the binding.